Saving a batch of messages leaves many compiled SQLite statements open after each save, so resources leak on every sync. Separately, the sweep of stale INIT attachments matches any task whose id merely begins with the current task id, so it can delete attachments belonging to other tasks. Both should be fixed.

In the save routine, the transaction's finally block only calls db.endTransaction(). The prepared statements used during the batch are never closed: messageInsert, userInsert, userUpdate, the approver insert and update for users, attachmentInsert, attachmentUpdate, approvalInsert, approverInsert and approverUpdate. Each call leaves those compiled statements holding native resources. I close all of them in the same finally, after ending the transaction. That way they are released whether the batch commits or throws, and nothing runs on them afterward, because the sweep that follows uses separate transactions.

In deleteOldAttachments, the raw query filters with task_id like 'taskId%'. That is a prefix match, so for task "12" it also picks up INIT attachments from tasks "123" and "1200". If those ids are missing from fetchedMessagesIds, DeleteUtils marks them for deletion. An exact equality on task_id keeps the sweep scoped to the current task. A test should seed INIT attachments under a task id and under a longer id that shares its prefix, then check that only the current task's unfetched ones are removed.